Several Robolectric tests that stub the server, including the VOD player view-model test, repeat the same dozen lines. Each builds an OkHttp client that answers with canned JSON, wraps it in Retrofit, and reflectively swaps it into the shared RetrofitProxy. The copies differ only in the response body and in which part of the request URL they record. This makes each test hard to read, and every copy breaks whenever the proxy changes. The tests should state only the canned answer and what they expect to be asked, with one shared place handling the stubbing.

Today theEpisodeStreamIsAskedOfTheServerAndDeliveredToThePlayer stubs the server inline. Its interceptor records each request's encodedPath and answers 200 with a JSON stream body. It builds Retrofit on that client with the Gson converter and LiveDataCallAdapterFactory. It then gets the shared RetrofitProxy through getOrCreateInstance with the SharedPreferencesProxy preferences and writes the private retrofitService field by reflection. The player fragment test and the search view-model test carry the same block. The only differences are the body and what they record: the path, the path plus "?" plus the query, or the query with "" when it is missing.

So I want one helper that takes the response body and, optionally, a function from the request URL to the string to record, and returns the list of recorded strings. Its default should record encodedPath, so this test can pass just the body and keep its current expectations. The other two tests pass their own lambdas. I prefer a plain function that returns the list over a JUnit rule or a base test class, because the tests differ in what they record and a return value keeps the recorded list where each test asserts on it. A real mock web server would mean a new dependency and real sockets for no gain here.

The helper has to get the application itself, probably through RuntimeEnvironment. That lets the fragment test drop its RuntimeEnvironment import, since it no longer needs `app`. This test still uses `app` later, so it keeps that line. The reflective write of "retrofitService" then lives in a single place, and a rename breaks one spot instead of three. The helper sits in the core retrofit package, and I still need to check that the app module's test sources can see it from there.

With all the OkHttp, Retrofit, converter and proxy imports gone, each test should assert exactly what it asserted before: the same asked entries and the same Resource delivered to the player. Any difference would mean the helper records or answers differently from the inline code it replaces.